The helper class that loads shape images from the app's resources is named `e`. That name says nothing about what the class does, and it makes the ground overlay and shape manager code hard to read. It should get a descriptive name, and nothing about its behavior should change.

GroundOverlayImpl stores a `helper` field of type `e` and takes one in its constructor. Y creates that helper with `e.a(overlayManager.getContext())` and passes it down. The class wraps a `Resources` object and reads the images shapes are drawn with, so I'm naming it `ShapeImages`. I'm leaving its methods, including the two overloads of `a`, alone for now. This is purely a rename to keep the change small and easy to review.

The rename has to reach every file that refers to the type. That means the class itself and its private constructor, Y's field, factory and constructor, and GroundOverlayImpl's field and constructor. Other shape classes probably hold the same helper too, and they still need a look so nothing is left pointing at `e`. No behavior changes, so there is no new logic to test. A clean compile and the existing ground overlay tests should be enough to confirm the wiring is still intact.